The constructor parameters of `MemberChipItemContent` carry a "Delegate" suffix, but they are plain `MutableState` holders, not delegates. The names mislead readers about how the state is used. They should read as what they hold, the text and the mentioned user IDs, with behaviour unchanged.

`MemberChipItemContent` takes two `MutableState` holders, `textDelegate` and `mentionedUserIdsDelegate`. It uses them directly: it builds the click handler with `remember(textDelegate, target)` and passes both into `MemberActionClick`. Nothing here uses Kotlin property delegation, so the suffix only adds noise. Renaming them to `text` and `mentionedUserIds` keeps the class readable and matches what the values are. I keep it a pure rename. The `remember` keys stay as the text state and the target, and the same two states still go to `MemberActionClick` in the same order.

The existing comment says that swapping only the mentioned-ids state keeps the old handler. Changing that is a behaviour change, separate from a rename, and it deserves its own look. Because these are constructor parameters, any call site that passes them by name would break. I still need to check the callers, though they probably pass the arguments by position. No new test is needed beyond the existing chip-click coverage still compiling and passing.